The schedule class screen does not build, because its data-binding references don't match the binding class it inflates. The view model needs to be bound to the layout. After a successful update, the "Success" snackbar should appear and the row list should reload from the server.

Right now ScheduleClassActivity assigns the view model to a `viewModel` property on the binding. It also anchors the success snackbar to `binding.coordinatorRoot`. Neither seems to exist on the generated binding. The layout variable is probably named `listModel`, which gives a `setListModel` setter, and the coordinator view id is probably `coordinator`. Sibling screens are being aligned the same way, for example `binding.coordinator` in the absence detail handler and explicit setters like `setStudentsModel` and `setFab`. I'll follow that pattern rather than rename anything in the layout, since other screens may share it. I still need to confirm the variable and id names in the layout.

The behaviour stays the same. The `success` observer still shows the "Success" snackbar only when the value is true, then calls `vm.loadDetail(courseId)`. A test should pin down that the binding gets the view model and the lifecycle owner. It should also check that a true `success` shows the snackbar on the coordinator and reloads with the same `courseId`. A false `success` should do neither.